The shared view helpers for loading images, setting emoji and setting checked text are moving to receiver-style calls on the view, and some parameter names are changing. The fan log text list view holder still uses the old call forms. It has to follow the new signatures so that it compiles, and so that it stays consistent with the other adapters.

In onBind, this holder sets the emoji with the top-level form setFanlogEmoji(ivEmoji, item.emoji). The shared helper is probably becoming an extension on the image view, as the other adapters now call it with binding.ivEmoji.setFanlogEmoji(item.emoji), so I switch to ivEmoji.setFanlogEmoji(item.emoji). The challenge title click passes a named argument, challengeId, to listener.challengeTitleClick. That parameter looks renamed to id. The old name would no longer compile, so I rename the argument rather than drop the name, which keeps the call readable.

Behaviour should stay the same: the same emoji value and the same challenge id get passed, and the call still happens only when item.challenge is non-null. Nothing else in this holder needs touching, since the profile image already uses the receiver form, loadImageCircle. I still need to look for other callers of challengeTitleClick that use the old parameter name, and at the listener interface itself. The key check is a build, plus a quick manual tap on a challenge title to confirm it opens the right challenge.